The dialog tests leave two behaviours unchecked. The print setup copies field should reject zero. In mode 0, the present value panel should show two date fields after the third option is chosen and submitted. Without checks, regressions in either would pass silently.

The print setup test already types "x" into topMarginField and asserts that its InputVerifier rejects it. It then hides the preview. Nothing checks copiesField, yet a copy count of zero makes no sense, so I want its verifier to return false for "0". I'll put that check beside the margin check, before hidePreview, using the same onEdt and verify pattern. Negative or non-numeric counts could be checked later. Zero is the boundary that matters most.

The present value test goes straight to PresentValuePanel.setMode(1) and fills the first DateField. Mode 0 is never exercised. Before the mode 1 part, I'll set mode 0, click the JRadioButton at index 2, submit the panel, and assert that all(panel, DateField.class) has exactly two entries. That option probably selects a two-date range. Because setMode(1) is called afterwards, the existing mode 1 steps should run as before. Every step but the assertions goes through onEdt so Swing state stays on the event thread.